The screen tests build fragments with `new` and fill their fields directly, so they skip the path the app really takes when it opens a screen with data. The tests should open each screen from an intent carrying its data. Then they would check what users actually get, and the screens could be launched the same way outside the tests.

In ConsentFragmentTest, setup currently builds a ConsentFragment, adds the PaymentMode to `screen.paymentModes`, and hands the fragment to `AccountTypeFragmentTest.show`. The other screen tests do the same with their own fields: `savedCards`, `paymentType`, `emiOptions`, `emiList`, and in the net-banking test even `viewModel`. Setting fields this way never exercises how the screen reads its data when the app opens it. It also keeps those fields writable from tests only. I want the launcher to expose `screenIntent(name)`, and I want `show` to accept that intent and return the resulting fragment.

For consent, the intent is `screenIntent("consent")` with the mode put in a "paymentModes" parcelable list, and `screen` takes whatever `show` returns. I need imports for the launcher and `List`. Two things probably still need a look. First, PaymentMode and its option detail must survive parceling. Second, the generic `show` must cast to ConsentFragment. The existing click assertions should pass unchanged against a screen built from the intent.